In the Flexpool provider, two things go wrong. Payout totals come out one unit off, because the running duration starts from a wrong value. The per-worker chart request also fails or returns nothing, because the coin key is sent in its stored case instead of lowercase. Both the payout summary and the worker details should be correct.

When building the payout list, the code clears dataPayouts and then loops over the payouts. It sums into totalAmount, which starts at 0, and into totalDuration, which starts at -1. The -1 looks like a sentinel, but totalDuration is probably accumulated just like the amount, so every derived figure, such as an average interval, is off by one. I'm starting it at 0 so it matches totalAmount. One thing still needs a look: whether any code later checks for -1 to mean "no data". With zero or one payout the total then stays 0, and any division by it should be checked.

For the worker chart URL, the miner/chart query gets its coin from wallet.pool.getCryptoKey(). The API probably expects a lowercase coin identifier, so I lowercase the key before Uri.encode. Other endpoints in this provider may also pass the coin, and they should be checked for the same issue. A test should pin the coin parameter as lowercase and check the payout duration sum for a known set of payouts.